The full-screen dialogs, including the maintenance dialog, call framework methods through short, unclear names: c0 to close, e0 to get the dialog, g to observe LiveData. Nobody can tell what that code does. These calls should use the standard readable dialog and LiveData method names across the project.

In MaintenanceDialogFragment, the success path of the splash check calls c0() before notifying the DismissListener. onStart fetches the dialog through e0() so it can mark it non-cancelable. onInit subscribes to getMaintenanceState() and getState() through g(this, ...). From context these are clearly close, get-dialog and observe, but the short names hide that. I replace them with dismiss(), getDialog() and observe(this, ...). The behaviour stays the same: dismissal still happens before the listener's onDismiss, and setCancelable(false) is still guarded by the null check.

The same short names turn up in sibling fragments: NoConnectionDialogFragment, LiraCareSuccessFragment, ExtensionSuccessDialog, SuccessDialogFragment and CreditAndVerificationFragment. They also use p0 for show and single-letter Intrinsics helpers, so those files get the same renaming. Some doc comments still mention c0 and should probably be updated. A test should check that the maintenance dialog still dismisses before onDismiss fires, and that the dialog stays non-cancelable after onStart.